The live-literal accessor objects for our fragments call `isLiveLiteralsEnabled()` as a function. Elsewhere in the project it is read as a property, as in the `LiveLiterals$ReleaseSuccessActivityKt` and `LiveLiterals$SecKillGoodsSearchActivityKt` objects. Because the usage is mixed, the call form probably does not match what is declared, and these files would then fail to compile. Every accessor should check the flag the same way so the module builds. The behaviour must not change: when the flag is off, the accessor returns the stored default; when it is on, it goes through the cached State.

Each accessor in this object starts with a guard. One accessor is for the class-level Int, one for the `getParcelable` argument String inside `initView`, and one for the `setText` String. When live literals are disabled, the accessor returns its private backing field directly. Otherwise it reads or creates the matching `State_...` cache variable. The guard is written `isLiveLiteralsEnabled()`, a function call. The activity-side objects already use `isLiveLiteralsEnabled` as a property inside their one-line accessors. The declaration most likely exposes a property, so the call syntax here does not resolve. At the least, the two spellings are inconsistent. I still need to check the actual declaration to confirm which form is correct.

The simplest fix is to drop the parentheses at each guard and leave everything else alone. I considered adding a function wrapper so the old call form keeps working, but that would add a second name for the same flag while the rest of the code already reads the property. Nothing else in these functions changes. The early return still hands back the backing field, and the State lookup and the comment about pairing each cache variable with exactly one key stay as they are. So the disabled path still never creates a State.

The same edit has to go into every sibling object that still uses the call form. That includes MyShareLive, OnlyPreviewSPPoster, OrgDefaultMoment, PersonalCenterDiy, NoPresenter, ImageContent, OrgCaseLibMoment and any others. A search for `isLiveLiteralsEnabled()` should come back empty afterwards. A test should pin down both paths. With the flag off, each accessor returns its default and leaves its State cache null. With the flag on, the first call fills the cache, and later calls return that same State's value.